The station model keeps a station's longitude in a field and accessor pair named "altitud" (getGpsAltitud/setGpsAltitud), because the remote feed tag is called gps_altitud. That name is misleading. Anyone reading the distance sorting in RemoteConfigDAO, or the parser, would think an altitude is being fed into a latitude/longitude calculation. Its own Javadoc even says "latitude or getGpsAltitud". Rename the concept to longitude everywhere it is used in code. The feed format stays as it is and nothing in behaviour changes, so station sorting by distance still works as before.

The comparator in RemoteConfigDAO builds two Location objects per comparison. For each station it checks that getGpsLatitud and getGpsAltitud are both non-null and non-empty. It then parses each through Float.valueOf after turning commas into dots, and uses the second value as the longitude, rLng1 or rLng2. If either value is missing, the station stays at 0,0. The values are used correctly. The problem is only the name: StationConfiguration's own comment admits that gpsAltitud holds the longitude. The Javadoc above the comparator even ended up saying "latitude or getGpsAltitud", which shows how the name leaks into prose.

I am renaming the field and accessors to gpsLongitud and getGpsLongitud/setGpsLongitud, not just adding a clarifying comment. The comment approach has already been tried in StationConfiguration and it did not stop the confusion. The XML tag cannot change, because the feed is external. So the parser keeps matching STATION_GPS_LONGITUDE and only calls the renamed setter, and the model comment notes that the feed calls it gps_altitud. In this file I update both null/empty guards, both parse calls and the Javadoc. The parsing stays exactly the same: comma replacement, the float step and NumberFormatException on bad input, and the 0,0 fallback.

Other callers also need updating. These are the parser, FeedReadersTest's assertion on the first application's second station's "2,1686", and probably anything else in the project that calls getGpsAltitud; I still need to search for those. The existing feed test should keep passing against the new getter, which confirms the tag still maps to longitude. A comparator test with known coordinates, including a comma-decimal value, would confirm that the ordering is unchanged.